Clearing a student's pending photograph does nothing useful. The query that resets the photo state and pending blob looks for the student in a table that isn't the student table and matches on the wrong individual column. The intended student's photo record should be reset.

The update on SIGES.T_FOTOGRAFIAS sets ESTADO to null and FOTOGRAFIA_PENDENTE to an empty blob for rows whose ID is in a subquery. That subquery joins SIGES.T_INDIVIDUO with CSE.T_ALUNO and returns IND.IDENTIFICACAO. Everywhere else the student table is CSE.T_ALUNOS, which is also what the test fixtures and example insert into. The join is already on ID_INDIVIDUO, so the photo's ID is probably the individual id as well. As written, the statement either fails because the table does not exist or matches no photo row.

I only need to fix the subquery: point it at CSE.T_ALUNOS and select IND.ID_INDIVIDUO. The filter on CD_ALUNO and CD_CURSO stays the same. I should check the other photo queries in this class for the same mistake. A test should insert a photo row for a student with a pending blob, run the reset, and confirm that ESTADO is null and the pending blob is empty for that student only. It should also confirm that a student with no photo row is unaffected.